NavigationManager is full of bare magic numbers and string literals that only make sense if you already know the rest of the app. The drawer switch picks fragments by raw ids like 5, 6, 7 and 9 through 13. playVideo picks the player by comparing video types to 1 and 2. It passes extras under hand-typed keys such as "key_kaltura_item" and "KEY_YOUTUBE_ITEM". Its parameter is also named like a field. The wanted result is the same navigation and playback behaviour, with every value tied to one named, shared definition. That way the sender and receiver cannot drift apart, and a reader can see what each branch means.

Today the drawer branch of NavigationManager switches on drawerItem.mId with the literals 5, 6, 7, 9, 10, 11, 12 and 13. These map to MyDataFragment, MyListFragment, MyRemindersFragment, NotificationsFragment (with false), CustomMenuFragment, InformationFragment, PrivacyDisclosureFragment and PresentationFragment (with false). playVideo checks item.mVideoType against 1 for KalturaActivity and 2 for YoutubeActivity. It copies item.mId into the content object, puts that object in a Bundle under a string key typed inline, and starts the activity. Nothing ties those keys to what the activities read. A one-character typo or a case change would silently give the player a null extra.

For the menu ids I want constants that stay compile-time, because Java switch labels need constant expressions. Since the drawer ids probably live in build configuration, I'll reference them as BuildConfig.MENU_* fields and import com.dramebex.tv.BuildConfig. Each field still needs to be checked against its current number, and it must be declared as a primitive int so that it can serve as a case label. For video types I'll add Item.VIDEO_TYPE_KALTURA and Item.VIDEO_TYPE_YOUTUBE next to mVideoType, which they describe. For the extras, the key belongs to the receiver. So I'll point at KalturaActivity.KEY_KALTURA_ITEM and YoutubeActivity.ARG_YOUTUBE_ITEM, and I need to make sure those hold exactly "key_kaltura_item" and "KEY_YOUTUBE_ITEM" and that each activity reads its own constant. I'm also renaming the parameter mContext to context, because the m prefix wrongly suggests a field.

This is the same cleanup being done in the player managers. There, setOperationType(0) and setOperationType(1) become PlayerInteractor.SEEK_END and PlayerInteractor.SEEK, and seekTo's parameter is renamed to seconds because callers pass seconds. Behaviour must not change. The switch keeps no default, so an id outside these cases still reaches the code after the switch with whatever fragment held before. A video type other than the two known ones still does nothing.

A test should confirm that each drawer id still opens the same fragment. It should also confirm that playVideo starts the right activity for each video type, with the extra readable under the activity's own key and mContentId equal to the item id. Finally, it should check that an item without video starts nothing.